The comment list view can currently only be bound to the home mail comment adapter. Other comment screens, such as the general comments and the home work comments, need the same vertical list of comment rows, so the view should accept those comment adapters as well.

Today CommentListView is a vertical LinearLayout, and its only setAdapter overload takes a HomeMailCommentAdapter and calls bindListView on it. The class comment says the rows are filled in by the bound adapter when notifyDataSetChanged runs. The view itself holds no adapter state; it just hands itself to the adapter. That means any other comment adapter that fills the list the same way has no entry point, because there is no overload for it.

I am adding overloads for CommentAdapter and HomeWorkCommentAdapter that follow the existing pattern. A shared interface would be cleaner, but that means editing the adapter classes. Overloads keep the change inside this one file. I still need to check that both adapters really have a public bindListView(CommentListView) method. If any of the three adapter types extends another, the overload calls could become ambiguous, so that needs a look too. A test should check that each adapter type binds and fills rows on notify.